In a voice room, tapping the PK progress bar opens the PK dialog, and that dialog has a minimise button. Tapping it today closes the dialog and does nothing else, so the user loses sight of the PK and can only get it back through the progress bar. Minimising should leave a small floating PK view over the room that can be dragged around. Tapping that view should reopen the PK dialog and remove the floating view. The view should also go away when the PK ends.

Today the room's click handler for ll_pk_progress calls new PkDialog().show(...) with an empty callback, so the PK_MINI type the dialog reports when its iv_mini button is tapped is ignored. The room observes getPkLiveData() only to toggle the progress bar and refresh seat PK status. What is missing is a place where a minimised PK lives, and a way back into the dialog.

I'm moving the dialog call into a showPkDialog() method so both the progress bar and the mini view can use it. On PK_MINI, and only when no mini view already exists, it creates a PkMiniView and adds it through the activity's WindowManager as a TYPE_APPLICATION window with FLAG_NOT_FOCUSABLE. It is placed at the top-start, a third of the way down the screen. I'm not adding it to the layout because a window floats over the whole room and doesn't interfere with the seat layout. TYPE_APPLICATION needs no overlay permission. Tapping the view calls hidePkMini() and then showPkDialog(). The pk observer hides the mini view when the PK goes null and otherwise calls its updata() to refresh it. hidePkMini probably also needs to run when the activity is destroyed so the window isn't leaked. That still needs a look.

The test extends the existing RoomPkTest flow. It clicks iv_mini and waits for the dialog to no longer be added. It then finds the PkMiniView among the views of the ShadowWindowManagerImpl and asserts it exists. Clicking it should bring back a PkDialog, and the mini view should be gone from the window manager's views.